When an app is closed and its window is still flying back to the home screen, a tap on the app drawer's search box does not stop that flight. The window keeps animating until its spring settles, and the system is only told the transition is over once that happens. The launcher should stop the closing flight as soon as the user taps the search box, so the window lands within the next few frames. This lets the search box respond right away instead of the user waiting on an animation they have already interrupted.

ConnectAnimManager is a singleton meant to hold the running animation of an app window closing into the launcher, so a touch can cancel it. It stores that animation as an android Animator. Its cancelClosingAnim takes the stored animation, clears the field, and cancels it if it is still running. However, the manager exposes no way to store anything, so mClosingAnim probably stays null and the cancel does nothing. In QuickstepAppTransitionManagerImpl, the closing animation is built as a RectFSpringAnim and attached to the result with setAnimation, with a listener added only when there is a target. Nothing hands that animation to the manager.

There are two causes, and they span the manager and QuickstepAppTransitionManagerImpl. The field's type does not match the animation that actually runs the closing flight, because the flight is a RectFSpringAnim rather than an Animator. And no code ever registers the animation. I plan to switch the field to RectFSpringAnim, since cancelClosingAnim already relies only on isRunning and cancel, and to add a setter. QuickstepAppTransitionManagerImpl will call that setter right before setAnimation, whether or not a target exists. The code also suggests wrapping the spring in an Animator to keep the old type, but that would add a second object whose state could drift from the real spring. Holding the spring directly is simpler. Cancellation clears the reference, and the isRunning check means a reference left over from a finished flight is harmless. Whether cancelling the spring fires its end listener, and so reports the finish to the window manager, still needs a look. The new test depends on that.

I am assuming the search box tap already calls cancelClosingAnim somewhere in the drawer code, and I should confirm that. If it does not, the test will fail and show it.

For the test, AppTransitionTest's runWindowAnimation starts the runner and then idles the main looper for two seconds, returning only a boolean. I will move the starting half into startWindowAnimation, which records SystemClock.uptimeMillis when onAnimationFinished arrives and returns that value in an array that stays 0 until then. runWindowAnimation keeps its behaviour by idling and checking for a nonzero value. The new test opens the drawer through DrawerListTest.openDrawer and starts a closing animation with TRANSIT_OLD_WALLPAPER_OPEN and MODE_CLOSING. It then runs one looper task so the start reaches the launcher's handler and the flight begins. It taps the search box and asserts that the finish arrived less than 100 ms after the tap. Because AppTransitionTest lives in a different package, openDrawer, tapSearchBox and leaveDrawerMode in DrawerListTest must become public. leaveDrawerMode goes in a finally block so drawer mode does not leak into other tests.

The key thing the test pins down is timing, not just that the flight finished. Without the cancel, the spring would still finish eventually, so a plain "finished" check could pass for the wrong reason. Requiring the finish to land soon after the tap is what makes it fail today.